The title header, like other screens, calls Compose foundation helpers through unclear names such as o.q_2.g and o.q_2.c. That makes it hard to tell what the code draws. The calls should use the real foundation background and image APIs so the code reads plainly and behaves the same.

In TitleHeader the 32-size icon box gets its tinted fill from o.q_2.g. That fill is cardBackground at 0.07f with the RoundedCornerShapeKt.a shape. The icon itself is drawn with o.q_2.c. The argument shapes match what BackgroundKt.background and ImageKt.Image take: a modifier, a color and a shape for the first, and a painter, a description, a modifier and so on for the second. In the screens changing alongside it, o.q_2.g lines up with background, h with border, k with clickable$default, b with Canvas and c with Image. So I am swapping each call for the named foundation function and adding the BackgroundKt and ImageKt imports.

I could keep the o.q_2 wrappers and only add comments. Calling the real entry points directly is clearer, though, and matches the other files. I keep the arguments and the composer flags exactly as they are, so the layout should not change. Whether o.q_2 still has any callers elsewhere still needs a look. A screenshot test of the header's icon box and image would confirm that nothing moved.